The estimated charge time never updates as the battery level rises. Each new battery broadcast should compare the new level with the previous reading, so the estimate follows how fast the device actually charges. Otherwise the charge time shown stays stale.

In onReceive, the level is scaled to a percentage when a scale is given. It is then written to BatteryReceiver.level straight away, before health, status and voltage are read. Further down, the sampling block ends with lastSampleTime = curTime. As I read it, that block works out charge or discharge speed by comparing curLevel against the stored BatteryReceiver.level. Because the static is already overwritten with the new value, the "previous" level always equals the current one. The level never looks like it changed, so the rate, probably chargeMsPerPercent, is never re-estimated.

I could keep the old value in a local before overwriting, but moving the assignment to just after the sampling block is smaller and keeps one source of the previous reading. The stored level is still the scaled percentage, and every reader still sees the new value once onReceive returns. Tests should pin two things. First, after a broadcast, level equals the new percentage (30 in one case). Second, a rising level while charging on AC changes the per-percent charge estimate.